The AppAuth sign-in helpers build and pass authorization requests using wrapper types from `oauth` and encrypted storage from `securestorage`. They should use the AppAuth library's own request and configuration classes and AndroidX encrypted preferences directly, so the sign-in code compiles against the real libraries and stays consistent.

In `getA3LSignInClient`, the helper asks `appAuthSignInOptionsHelper.fetchAuthorizationRequest` for a request typed as `oauth.AuthRequest`. It hands that request to `AuthStateManager.setAuthorizationRequest`, then sets the context and creates the encrypted preferences. The rest of the package already talks to `net.openid.appauth` types such as `AuthorizationService`, `AuthState` and `TokenResponse`, so the `oauth` aliases are a separate naming layer. `AuthStateManager` also has an error path whose names are unclear (`b_3.f`, `authState.c`).

Retyping only this file would not compile. `fetchAuthorizationRequest` and `AuthStateManager.setAuthorizationRequest`/`getAuthorizationRequest` have to move to `AuthorizationRequest` as well. So do the `AppAuthSignInClientHelper` constructor and its field, and the `AuthorizationServiceConfiguration` uses. In `AuthStateManager`, the `securestorage` classes become `EncryptedSharedPreferences` and `MasterKey`. The error path there becomes `GeneralErrors.JSON_DESERIALIZATION_ERROR` with `update((TokenResponse) null, ...)`. Here the call order stays as it is. A test should check that a built client carries a real `AuthorizationRequest` with the expected client id and redirect URI, and that the preferences are still created.